The test helper in GroupsJobsTest that opens "How members join" from the group settings screen does not prepare a server reply for the group fetch, so the tests that use it probably run against a missing response. They should have a stable, confirmed group to load.

The helper openHowMembersJoin builds GroupEventSettingsActivity with ownedGroup() passed as an extra. It then clicks the "How members join" button, as the owner would from the group's info screen. The activity probably fetches the group again from GET /api/v2/group/g1 while it sets up. The helper gives TestServer no answer for that request, so whatever the screen gets back depends on fallback behaviour and not on what the test means. That can change how the settings screen behaves, or whether the tap reaches HowMembersJoinSettingsActivity at all.

I'll register the canned reply inside the helper, before the activity is built, so that every test calling it gets the same state. The reply is a confirmed group "Hikers" with id g1 and empty _links. Putting it in the shared helper keeps the individual tests unchanged. I should check that the id matches ownedGroup() and that no test registers a conflicting answer for the same path. The tests should pin down that the helper reliably arrives at the join settings screen.